After a chef's gift has been chosen in the basket, reopening the gift sheet should still show which gift is the current choice. The existing basket test checks that the gift is stored and that its name appears on the basket row. It does not check how the chosen entry looks when the sheet comes back. The sheet should mark the chosen gift in a colour different from both an available gift and a disabled one, so a user can see what they picked. This should be covered by a test so it cannot silently regress.

The gift test in BasketJobsTest picks a gift and asserts that `stored()` holds it under "k_gift" and that the GiftFromChief holder shows its name in `tv_title`. It then taps minus until the gift is removed. Nothing checks the sheet's appearance after a choice. I want to reopen the sheet from the gift row and check the state icon of the chosen entry. I click `btn_select_gift` on that holder and wait until the child fragment manager returns a SelectGiftBottomDialog under the tag "". I then wait until `llProducts` has three children and read `img_add` from the first one, which is the chosen gift in this scenario.

To compare the icons I could check resource ids, but that only shows the id differs, not that the picture differs. A tick that reuses the same art under another name would still pass. So I use a small helper, `centre`. It takes a drawable id (for the chosen icon, read from Robolectric's shadow via `getCreatedFromResId`), opens the raw resource, decodes it with ImageIO, and reads the pixel at (24, 24). This only works if these drawables are bitmaps that ImageIO can decode. That still needs a look: vector XML would make `ImageIO.read` return null or fail. The point (24, 24) also assumes the images are large enough and that their colour sits at the centre. I compare the chosen entry's colour against `ic_plus_red_chef_present` (available) and `ic_red_tick_disabled` (disabled) with assertNotEquals, which needs the new static import.

I must close the sheet before the existing minus taps so that it does not cover the basket. I call `dismiss()` and wait until the dialog is no longer added. If the current sheet gives the chosen gift the same icon as one of the other states, this test should fail. The sheet's code would then need a distinct chosen-state drawable.